The scrollbar in RejectionExperiment that sets the eps value is stored in a field whose name says nothing about eps. Its label reads "eps." and its value becomes rvGraph.eps, but a reader has to trace setLimits to learn that. In the same code, float literals are written as double casts like (float)1.6 where plain float literals would do. These small readability problems make the experiment code harder to follow. The wanted outcome is clearer code with exactly the same behaviour: the same slider range, the same eps values, and the same distribution parameters.

Right now RejectionExperiment keeps a ParameterScrollbar in a field called centroScroll. It is built in the options panel with setRange(5, 100, 1, 10) and labelled "eps.". adjustmentValueChanged checks for it as an event source and calls setLimits. setLimits divides its parameter by 1000 and stores the result in rvGraph.eps, then calls construyeInt and repaint. So the field controls eps, and nothing I can see ties it to a centre. The name is unclear, and the comments already have to explain what the slider does.

I'll rename the field to epsScroll everywhere it appears: the declaration, the construction and setRange call, the source comparison in adjustmentValueChanged, and the read in setLimits. Renaming beats adding another comment, because the name then matches the visible label and the field it feeds. The field is private, so other classes can't depend on it, though a quick search for centroScroll is worth doing. The range, the default of 10, the divide by 1000 and the label text all stay as they are, so eps still runs from 0.005 to 0.1.

While I'm in this code, the TS_BRDF call in setDistribucion writes (float)1.6 and (float)-0.2. Writing them as 1.6f and -0.2f gives the same float constants with less noise. The related cleanups elsewhere are the same kind of thing: a redundant cast in DBrdf.setParameters, a needless local in DBrdf.simulate, and float-literal casts and a shadowing local in Simula. One of those needs care. Replacing pimed's hard-coded 1.5707964f with (float)(Math.PI / 2) should round to the same float, but I want to confirm that rather than assume it.

There is no new behaviour to test. A sanity check is that the experiment still compiles, moving the eps slider still rebuilds the intervals, the sample slider still doubles its value, and the BRDF distribution samples the same values as before. A small check that (float)(Math.PI / 2) equals 1.5707964f would pin down the one place where a literal changes form.